When loading my ad fails, for example because the backend is unavailable, the screen quietly redraws the previous listing and says nothing. The user cannot tell that the load failed. The screen should show the error's message so the user knows why their ad did not load.

In MyAdPresenter, the listing request subscribes with three callbacks. onSuccess stores the result in _adInfo, onComplete clears it to null, and the error callback is an empty lambda. All UI work happens in doAfterTerminate, which runs after any of these. On an error, _adInfo keeps its old value and the view redraws the previous listing. The failure itself is never surfaced, so the user gets no hint that anything went wrong.

The smallest fix is to have the error callback show the throwable's message through view?.showMessageDialog. I keep the existing doAfterTerminate redraw as it is, so the old listing still appears behind the dialog. I skip the dialog when the message is null rather than showing an empty one. The view may already be detached, so the call has to be null-safe. I also need to update the comment above the request to say that an error now shows its message. A test should make the backend return an error such as 503 with a known message, open the seller screen, and assert that a dialog contains that exact text. It should also reset the outage afterwards so later tests are not affected.